The reboot/restart handling in ClientInfoRunnable reads its wait durations through a field name on RouterStore.wanSettings that no longer fits the rest of the code. Other callers are being moved to a common name. This runnable needs to follow, so the "Boot" and "WiFi" countdowns keep coming from the same map.

Right now ClientInfoRunnable reads `RouterStore.wanSettings.waitTimes.get("Boot")` when the router replies "reboot", and `get("WiFi")` when it replies "restart". It casts each value to Integer and unboxes it. It then sleeps for ten seconds less than the wait time, or the full time when the value is under 10. The same lookups sit in ClientInfoRebootTask and WirelessSettingsFragment, and those are being pointed at `timeSettings`. If I leave this runnable on `waitTimes`, the callers stop agreeing on one name. So I switch the two lookups here as well.

I am only changing the field reference. The keys, the Integer cast, the sleep arithmetic and the PairedRunnable post all stay as they are. A missing key still fails on unboxing and ends up in the existing catch, as the comment says. I still need to search the project for any other readers of `waitTimes`. A test should check that a "Boot" value of 60 leads to a 50 s sleep, and that a "WiFi" value under 10 is slept in full.